The multitask detail screen has two problems. On Android 13 and newer, registering its cancel-order broadcast receiver does not state whether the receiver is exported, which newer platform versions demand. Separately, tapping print before the pick order has arrived through the detail event crashes the screen. Print should just do nothing until the order is loaded.

MultitaskDetailActivity registers MyReceiver for cancelOrderReceiverAction using the plain two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to declare whether they are exported, and this broadcast is probably only sent from inside the app. So on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag is not available there. I check against the literal 33 instead of a named constant. That avoids depending on the compile SDK constant, though I still want to confirm what the build targets. I also want to confirm that every sender of this action stays in-process, or the not-exported flag would cut it off.

printOrder reads pickorder.orderIdList without a null check. Its doc comment assumes MultitaskDetailEvent has already set pickorder, but nothing enforces that, so an early print hits a null. I add a null guard next to the existing empty-list check and rewrite the comment to describe both no-op cases. A test should show that printOrder with a null pickorder neither throws nor shows the progress dialog, and that a populated list still reaches PrintRouterUtil.detailToPrint.